The binder that forwards download requests to the downloader and broadcasts events to remote callbacks is very hard to read or maintain. Its base type, interfaces, collaborators and every overridden method carry short letter names like a, b, f, n, s and v, so nobody can tell which IPC call maps to which downloader operation. Its sibling binder and the configuration and id-generator classes have the same problem. I want these types and methods to carry their descriptive download-library names, with behaviour unchanged, so the code can be reviewed and debugged with confidence.

Right now d_2 extends s6.b.a_2 and implements t6.f_2.b and j_2. It holds a weak reference to FileDownloadService in c, a downloader of type g_2 in b, and a RemoteCallbackList of s6.a_2 in a. Its constructor registers itself through t6.f_2.a().c(this). Each one-letter override forwards to another one-letter method on the downloader: a goes to f, b to k, p to e, t to l, and so on. You can only see what a method does by reading its body, and even then only when it touches the service reference or the callback list. The j(t6.e_2) override passes each event to v. v opens a broadcast, calls e on each callback item until one throws, logs a RemoteException through x6.d_2.c, and closes the broadcast in finally.

Behaviour is not the issue. Every name is opaque, and the same letters mean different things in different classes. Here a is the callback list, a(int) is the status query, and b.f is something on the downloader. I plan to give each type and method the descriptive name from the library's own API. The base becomes IFileDownloadIPCService.Stub. The interfaces become MessageSnapshotFlow.MessageReceiver and IFileDownloadServiceHandler. The collaborators become FileDownloadManager, IFileDownloadIPCCallback, FileDownloadHeader, MessageSnapshot and FileDownloadLog. I am keeping the class name and the fields a, b and c. Renaming those would spread the change further without making the method mapping any clearer.

I am choosing names that match the remote interface and the handler contract, not names that merely describe each body. The overrides have to line up exactly with what the stub and handler declare: getStatus, pause, start, stopForeground, startForeground, registerCallback, unregisterCallback, clearAllTaskData, clearTaskData, checkDownloading, setMaxNetworkThreadCount, isIdle, getSofar, getTotal, pauseAllTasks, onBind and onStartCommand. On the manager side the names differ in places. checkDownloading calls isDownloading, getSofar calls getSoFar, and pauseAllTasks calls pauseAll. I have to copy each pairing from the current call, not assume the names match. The setMaxNetworkThreadCount parameter is currently called downloadId. I am leaving that as it is so this stays a pure rename.

The broadcast path needs care. v becomes callback(MessageSnapshot), and the per-item call becomes callback(message) on IFileDownloadIPCCallback. receive, which was j, must keep forwarding the event unchanged. callback must stay synchronized, because only one broadcast can be open at a time. The finally block must stay intact, because the next beginBroadcast depends on the previous one being closed. The constructor still registers this instance as the receiver, and onBind still returns this. stopForeground and startForeground still do nothing once the service reference is cleared.

This touches more than one file. The sibling e_2 gets the same renames, with its empty callback registration left alone. The v6 configuration class and its id generator b move to names such as createDatabase, createIdGenerator, generateId and transOldId. The remote interface definitions, MessageSnapshotFlow, FileDownloadManager and every caller of the old letter names probably need updating in step. I still need to go through FileDownloadService, which picks a handler and calls onBind and onStartCommand, and any code that reads getMaxNetworkThreadCount. If I miss one, either the build fails or an @Override silently points at the wrong method.

A test should fix the mapping in place. Each IPC method should reach the matching FileDownloadManager method with the same arguments, checked especially on the three pairs whose names differ. Constructing the binder should register it with MessageSnapshotFlow. onBind should return the same instance. receive should deliver the snapshot to every registered IFileDownloadIPCCallback, and a following broadcast should still work after a callback throws RemoteException.